The payment screens still build their payment flow on the old app.payment2 PaymentProcessor. They should move to the checkout package's payment handler so every screen uses one payment implementation. The move must not change how each screen starts a payment or receives its callbacks.

Right now UpdatePlanConfirmationActivity imports app.payment2.PaymentProcessor. In startPaymentProcessing it builds a new processor through PaymentProcessor.PaymentBuilder(this), sets the mode to SUBSCRIBE_PLAN, passes the payment method type and the listener, and replaces any earlier processor. The newer checkout.PaymentHandler exposes its builder as Builder rather than PaymentBuilder. Several other activities, in both Kotlin and Java, make the same switch.

In this Kotlin file I import the handler with an alias as PaymentProcessor. That keeps the field type, the callback interface references and the rest of the class untouched, and the only call site that changes is the builder name. Renaming every reference would touch far more lines for no behavioural gain. The Java files have no alias, so they use PaymentHandler directly. I still need to check that the chained setters here (setPaymentMode, setPaymentMethod, setListener) exist with the same names on the new Builder. RoamingCountryDetailsActivity already calls different names such as setServiceType, so I can't assume they match. A test should confirm that a SUBSCRIBE_PLAN payment still reaches the activity's callback, and that activity results go to the most recently built handler.